The request builders that take a NewsApiService and return the call, such as CityNewsRequest2, are typed as returning Any or Any?. Callers must cast the result and the compiler cannot check it. Each builder should declare the real Flow type its endpoint produces, so mistakes surface at compile time.

CityNewsRequest2 implements (NewsApiService) -> Any. Its invoke builds a fresh map on each call: city_id goes in only when non-empty, while city, refresh_mode and token are always sent. It then hands the call result back as Any, which erases the type. The service methods probably already return typed Flows, so whatever consumes these builders has to cast blindly. I'll narrow both the function supertype and the invoke override to Flow<BaseResponse<PageResponse<News>>>, which fits a paged news list, and import the matching types. A wrapper or a shared generic base class would add structure the rest of the code doesn't use. The plain function type is already how every builder is written.

The same narrowing applies to the sibling builders: PopRecommendRequest, the ShowListRequest variants, LocalNewsRequestBuilder with its nullable LocalPageResponse, the FetchFullNews flows and AdminListRequestBuilder. Each gets its endpoint's own response type. I still need to check that the service method called here really returns exactly this type, and that callers which cast from Any now compile without the cast. A compile-level test should assign invoke's result to the typed Flow without a cast.